On the play screen, when the chosen device type has no stored binding, a dialog says so and offers to go and bind it. Its confirm button does nothing today. It should open the bind screen for the device type the user came in with, so the user can bind it from there.

Right now the not-bound dialog's click handler checks the activity's `device` field and passes `device.getDevice_Type()` to `DeviceBindDetailActivity`. The dialog only shows up when nothing is stored for this type, and in that case `device` is null, so the branch never runs. The button just does nothing. The type the user asked for is still in the launching intent under the "device" extra as a `MyDeviceEntity`.

So I'll read that extra inside the handler and pass its `getDevice_Type()` as "deviceType". I'm reading it rather than filling in the `device` field, because code elsewhere probably treats a non-null `device` as meaning the device is bound. The null check moves onto the extra, so a missing extra still does nothing. The dialog dismissal and the try block stay as they are. A test should launch the play screen with an unbound entity, for example type 5, check that the not-bound dialog appears, then tap confirm and assert that the next started activity is `DeviceBindDetailActivity` with that type.